NoNotifyOrderAdapter and the other grouped-list adapters extend a base class written by its fully qualified, unclear name `com.donkingliang.groupedadapter.a.a_2`. That name is hard to read and to maintain. Each adapter should extend the library's grouped RecyclerView adapter under its readable class name, with no change in behaviour.

Right now NoNotifyOrderAdapter extends `com.donkingliang.groupedadapter.a.a_2`, written out inline. The same awkward reference appears in MineAdapter, ShelfAdapter, ExpressAdapter, OrderAdapter, SearchOrderAdapter and the others. The grouped adapter library offers `GroupedRecyclerViewAdapter` in its `adapter` package, and that class name says what the base is. I plan to import it and extend it by its short name in every adapter. I won't put a local alias or wrapper class in between, because a plain import stays closest to how the library is used elsewhere.

This only works if `GroupedRecyclerViewAdapter` has the same abstract methods the adapters override now. Overridden signatures whose parameter types come from the library, such as the holder class, probably need a look too. A couple of adapters also import `com.donkingliang.groupedadapter.b.a_2`, which needs checking separately. The test is simple: the modules compile, and each list still shows its single group and the same rows as before.